The drop-motion code still refers to hero members by their old names (takeHit and bonus), while the hero and the game canvas now use the new ones. Bring it into line so the project builds and collisions and bonus lives behave as before.

When a drop overlaps the hero's 28-pixel box against its own 7-pixel box, the motion code calls game.hero.takeHit() and returns false. The check happens twice: once before and once after the loop over game.dropCount. When a drop is consumed and ((GameCanvas) game).startTime % (200 * 50) is zero, it increments game.hero.bonus. Elsewhere the hero's life counter is now cooldown. RobinGame draws it in the HUD, resets it to 2 on a new game, and its comment calls the 10000-point award a life (cooldown). So the bonus here probably belongs on that same counter, and the hit handler is now endIdleState.

I am only renaming, not changing behaviour. Both overlap branches must call endIdleState, or one path breaks the build. The bonus increment must hit cooldown so the award shows in the displayed count. I still need to confirm that endIdleState does what takeHit did. A test should check that an overlapping drop calls endIdleState and returns false. It should also check that cooldown goes up only when startTime is an exact multiple of 10000.